Several gameplay and display bugs need fixing together. Players in modes 4 and 5 show each other's sprite frame. Score-style numbers of eight digits are measured as seven digits long, so their layout is wrong. A step that nudges the two players' vertical positions seems to disturb an enclosing loop that shares its counter. When a toppled fall starts, only one of the `tp` pieces gets its sideways and vertical velocity set, so the rest scatter wrongly. Each of these should behave as intended: correct frames, correct digit counts up to eight digits, no loop interference, and every piece launched.

The player draw code picks a 16×16 frame from `lpChImg[9]` by source x offset. Mode 4 uses offset 48 and mode 5 uses 32. That is the reverse of how the two modes should look, so I swap the offsets. `GetSuuLength` starts at i=10, j=1 and multiplies i by ten while `i<10000000` and the value is at least i. That caps the result at 7, so any value of 10,000,000 or more is measured as seven digits. Raising the bound to 100000000 lets eight-digit values report 8. Values of 100,000,000 and above are still capped at 8. That limit probably matches the widest number drawn, but it is worth confirming.

The two-pass block sets `p[0].y` from `YRoll[1]` and `p[1].y` from `YRoll[0]`, and it sets `NotJumpFlg`. It iterates with `i`, which is probably also the counter of a surrounding loop over players, so running it overwrites that counter. I give the inner loop its own local `m` rather than saving and restoring `i`. The body only needs the pass index, so this is the least invasive fix.

In the fall branch that sets `dos=11`, the velocity assignment indexes `tp[i]` with whatever `i` happens to hold. Only one piece, possibly one beyond the intended range, gets `vecx` and `vecy`. I wrap the assignment in a loop over the 20 pieces, so each piece gets `10/2*Balance` plus its own random jitter, with `vecy` reset to 0. That loop reuses `i`, so I need to check that nothing after this branch relies on its earlier value. I also need to confirm that `tp` really holds 20 entries.

Tests should check:
- `GetSuuLength(12345678)` returns 8, and values of 10,000,000 and up no longer return 7.
- After a topple, every `tp` entry has nonzero-bounded `vecx` near the balance-based value and `vecy` equal to 0.
- The player loop still visits every player when the two-pass block runs.